The delivery-time listener and several screens that show dates do not build, because they refer to activity fields and date-formatting helpers under names that do not exist. The delivery time picker, order, notice, complaint and visitor screens need to compile again and show times in one consistent format.

DeliveryTimeListener.onTime stores the picked start and end on the activity as deliveryStartTime and deliveryEndTime, and writes the text into deliveryTimeView. Those names probably do not match what the activity declares. The activity most likely holds them as deliveryTime1, deliveryTime2 and selectTimeText. I would rather point the listener at the names the activity already exposes than rename the activity's fields, because other code probably reads those fields too.

The behaviour stays as it is. When both values are 0, it shows "送货时间:2小时上门". Otherwise it shows the start and end joined by "-". If only one value is 0, the else branch still formats it. The other call sites move from DateUtil.format and millisToString to a single DateUtil.formatTime, which defaults to "yyyy-MM-dd HH:mm". A test should check the default text for onTime(0, 0), and the formatted range for two non-zero times.